Every GraphQL query and mutation in the app targets an API name fixed in a shared compile-time constant. The target should instead be resolved each time a call is made, so every screen, including the login-again flow, follows the current configuration consistently.

Right now `LoginAgain` passes `AppConstants.AWS_KEY` as the first argument to `Amplify.API.query`, both when it fetches the logged-in user's data with `getLoginUserData` and when it fetches another user's data with `getOtherUserData`. That argument is probably the name of the configured API the request goes to. Because it is a static field, its value is settled once and cannot follow a configuration that is decided later. I am replacing it with a call to `AppConstants.awsKey()`, so the name is looked up when each request starts. The response handling and the query variables stay as they are.

Making the constant mutable would be the other option the code suggests. A method keeps the decision in one place and lets the lookup logic change later without touching any call site. Every use has to move together, not only the `query` calls but also the `Amplify.API.mutate` in `ReportLikerMessageSheet`. Otherwise some requests would still go to the fixed target. It would be worth checking whether `AWS_KEY` can then be removed, so that no caller keeps using it by mistake. A test should confirm that both lookups in `LoginAgain` pass the name returned by `awsKey()`.